The production classes for declarations and expressions, such as the typeExprDecl one, refer to their children by bare positions: 0 for attrs, 1 for ty, and so on. This happens in the inherited-attribute tables, the getChild and getChildLazy switches, and every attribute equation that reaches into a child. A reader has to work out which number means which child. If the children are ever reordered or one is added, the numbers go stale without any error. Every child reference should name the child it means, and behaviour should stay exactly as it is today.

Right now PtypeExprDecl has two children, attrs and ty, and reaches them only by number. The static block sizes childInheritedAttributes[0] from NAttributes and childInheritedAttributes[1] from NBaseTypeExpr. getChild and getChildLazy switch on case 0 and case 1. The host and lifted equations rebuild the node from childDecoratedSynthesizedLazy(0, …) and (1, …). The pp equation reads childDecoratedLazy(0) for the attributes and slot 1 for the base type's pp. The errors, globalDecls, defs and freeVariables equations all read childDecorated(1). The givenRefId equation is keyed on childInheritedAttributes[1] and reads maybeRefId from childDecorated(0).

That last equation shows the risk most clearly. It ties ty to attrs, and both ends are plain integers. Nothing in the code checks that 1 still means ty or that 0 still means attrs.

The fix is to use the per-child index constants, i_attrs and i_ty, everywhere a literal index appears. Sibling classes already point to constants like these: the PnewExprPlain comment says its slots match i_bty and i_mty. So these names are probably already declared on this class, but I need to check that. They have to be static final ints, because Java case labels only accept compile-time constants. Their values must be 0 and 1, which matches the current literals, so the tables and switches resolve to exactly the same slots.

I considered other approaches. One is to index by a child name looked up at runtime. Another is to replace the switches with an array of children. Both change how the code is structured and add runtime cost for what is purely a readability and robustness fix. Named int constants keep every call site, array index and switch as fast as it is now. They also keep the existing childDecorated and childDecoratedSynthesizedLazy signatures, which take an int.

A few edge cases. The default arm of both switches still returns null for any other index, and that stays as it is. The comment in the static block says keys index per child type, and it still holds. I should make sure every literal in the file is converted, including the one in the pp thunk and the one in the givenRefId table key. If one stays numeric, it still works today but silently defeats the purpose later.

The same conversion is happening in the other production classes: PtypedefDecls with i_attrs, i_ty and i_dcls, PbraceConstructExpr with i_ty and i_il, and PnewExprPlain with i_bty and i_mty. Their comments that spell out "index 0 is attrs, 1 is ty" still read correctly, but they now duplicate the constants and could drift from them. It may be worth loosening them. I should also check whether any other code outside these classes calls getChild with literal numbers for these productions. Those calls would keep working, but they would not gain anything from the change.

A test should pin down that nothing moved. For a typeExprDecl node, getChild(i_attrs) and getChild(i_ty) should return the attrs and ty children that were passed in. The host and lifted results should rebuild the node with the children in the same order. pp should still print the attributes, then the base type, then the semicolon. ty's givenRefId should equal the maybeRefId synthesized by attrs. getChild with an out-of-range index should still return null.